The documentation on the activity registry in the application class says entries are keyed by getLocalClassName(). That does not match the key callers actually need. Anyone following it calls getActivity with the wrong string and gets null. The comments should state the real key format.

The activityMap is a LinkedHashMap from a class-name string to an Activity, and getActivity simply calls activityMap.get(name). Both doc comments say the key is in getLocalClassName() form. That gives a package-relative name, which differs from getClass().getName(), the fully qualified name with $ for nested classes. As I read the code that fills the map, it probably keys by getClass().getName(). I still want to confirm that in the registration path before I touch the wording. If it does, a caller who trusts the current comment builds the wrong string and silently gets null.

The code stays as it is. Changing the keys to match the comment would break callers that already pass full names. So I'm only correcting the two comments, and the note about replacing and removing entries still holds. A test should register an activity and check two things: getActivity with getClass().getName() returns that activity, and the local-class-name form returns null.